The login screen test for "a switched-off login or an update stops the login" is fragile. It leaves debug printing in place, and it leans on "whatever AlertDialog was created last" to check that the update prompt appears. Progress dialogs are AlertDialogs too. So the latest AlertDialog may not be the update prompt, or it may be a dialog from an earlier step. The test then passes or fails for the wrong reason. What I want is for the test to assert plainly that the new-version prompt is shown once on open and shown again when free login is tried.

Right now the test reads ShadowAlertDialog.getLatestAlertDialog() and checks that its message mentions "new version". It prints that dialog, the shown dialogs and the version to stdout. Before the free login it calls ShadowAlertDialog.reset(), then asserts that the latest AlertDialog is showing. "Latest AlertDialog" is not a precise target. The login flow raises progress dialogs, and those are AlertDialog subclasses, so any of them can be what gets tracked. After reset(), the isShowing check only says that some AlertDialog is up, not that it is the update prompt. The println lines look like leftovers from chasing this exact confusion.

I want to count update prompts among ShadowDialog.getShownDialogs(). I keep only dialogs whose class is exactly AlertDialog, which rules out progress dialogs that subclass it, and whose shadow message contains "new version". An instanceof check would sweep in the subclasses, so the exact-class comparison is deliberate, and a short comment should say so. Counting also removes the need for reset(). The first assertion expects 1 prompt after open. After the maintenance-dialog step and the FREE_LOGIN click, it expects 2. That proves the free login attempt raised a second prompt, not that an old one is still around. I should check that a progress dialog's shadow message can't throw when read. Filtering on class first means I never read it.

Imports change with this. ShadowAlertDialog is dropped, AlertDialog is added, and ShadowDialog stays. The rest of the test is unchanged: the served init settings with the switch at "0" and isUpdate at "1", the maintenance dialog wait, and the empty-account assertion. Together they pin down that neither login path gets through while the update is pending.